Across the web admin data classes, many methods assign a result to a local variable only to return it on the very next line. This happens in the admin-role access-denied branches and in the helpers that build page destinations or pages. The pattern adds noise and trips static-analysis "immediately returned local variable" warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In ServiceConfigurationData, three event handlers check WebAdminUtils.userHasAdminRoles(bajaContext). When it fails, each stores the result of accessDeniedRerenderCurrentPage in an EventResult named eventResult and then returns it. The helper that builds the link for editing a service configuration property does the same thing. It puts the "scPropertyName" entry into a Hashtable, stores the result of PageUtils.getDestination in a String named destination, and returns it. None of these locals is read anywhere else, so each can be inlined. The same shape appears in the sibling classes (NewServiceConfigurationData, NodesInDomainData, NewWorkflowData, AddServerForNodeConfigurationData and others), so I'll apply one consistent treatment across all of them and not just this file.

Inlining is a purely mechanical rewrite. The call arguments and their order do not change, and evaluation order is the same because each temporary is returned straight after it is assigned. Declared return types do not change either. I'm not extracting a shared access-check helper, because that would change structure beyond what the warning asks for. I also leave the bare IfsSessionBean.getInstance call alone, since its comment says it runs for its side effect. The EventResult import probably stays in use elsewhere, but I should check each file for imports that are now unused. There is no new behaviour to pin down. The existing tests for the access-denied path and for the generated destination URLs should keep passing, and that is enough to confirm nothing moved.